The message implementation property fails for sequence-diagram messages whose indexed node is not a call link. Resolving that node assumes it is always a call link, so other messages break instead of yielding a value or null. It should work for any message node in the tree.

Right now the provider looks up the node for the RwiLink by unique name and casts it straight to CallLinkNode. It stores the result in a PropertyNode, then walks up through getParent() looking for the nearest enclosing call link. The downcast is the problem. If the model hands back a different kind of sequence node for this message, the cast throws. It does not reach the null check or the parent walk. Yet the rest of the method only needs a tree node with a parent, not a call link specifically.

I'll type both the found node and the walking variable as SequenceTreeNode and cast to that. That way the lookup accepts every message node, and the walk stays inside the sequence tree. I still need to check that getParent() on SequenceTreeNode returns SequenceTreeNode and that the loop's call-link test still works. A test should resolve a message whose node is not a CallLinkNode and get a result or null, not an exception.